The Caatinga biome's cactus patch, registered as "brazilian_fields:patch_cactus_caatinga", points at the wrong vanilla vegetation feature, so the biome probably does not generate the cacti it is meant to. Caatinga should place the intended vanilla cactus patch during vegetal decoration, and a world test should guard against this happening again.

In CaatingaBiome, the vegetal decoration step adds a placed feature named "brazilian_fields:patch_cactus_caatinga" built from VegetationFeatures.f_195191_, with a rarity filter of 4, in-square placement, PlacementUtils.f_195352_ and a biome filter. The name says cactus, but the configured feature it wraps is the neighbouring constant rather than f_195190_, which is probably the vanilla cactus patch. The field names are unclear, so it is easy to pick the wrong neighbour. The fix is to use f_195190_ and leave the placement modifiers as they are, since only the underlying feature is wrong. I am not adding a custom configured feature, because the vanilla one already does the job.

For the test, I extend the existing biome assertions in WorldTest. It takes CAATINGA's generation settings, gets the VEGETAL_DECORATION features, and checks that one placed feature's feature() equals VegetationFeatures.f_195190_. I compare holders with equals and do not check the name, because the name was right all along and only the target was wrong. This needs the VegetationFeatures import in the test.